Several UI tests open an error-prone exam point the same long way. They tap 易错考点 on the home screen, pick the 行测核心考点精讲 book in ReviewExActivity, then tap the point's row in HaveExActivity. Each test repeats this sequence with small differences in tracking and row-tapping. One test class even keeps its own private copy. I want a single shared way for tests to go from the home screen to a named point's ExamPointActivity. Tests should read as what they check, and a change to that navigation should need one fix only.

Today the test for bought things, ExamPointVideoTest, QuestionScreensJobsTest and CoinPurchaseJobsTest each write out the same navigation. They wait for "易错考点" on main, tap it, take the next ReviewExActivity, wait for and tap the "行测核心考点精讲" row, take the next HaveExActivity, wait for and tap the point's row, and take the next ExamPointActivity. The copies differ in small ways. Some wrap each controller in AppDriver.track and some don't. Rows are tapped through AppDriver.tapRow on an activity, AppDriver.tapRow on a decor view, or ShopChecks.tapRow. ExamPointJobsTest has its own private errorPronePoint plus a private tapRow that climbs to the AdapterView and calls performItemClick.

That private errorPronePoint is the right shape apart from calling AppDriver.main() itself, so I'm moving it into AppDriver as errorPronePoint. It takes the main controller and the point's title and returns the ExamPointActivity controller. Taking main as a parameter rather than calling AppDriver.main() inside matters. In the bought-things test main is resumed by hand, and QuestionScreensJobsTest uses AppDriver.mainOf with other credentials. Callers keep their own choice about tracking by wrapping the result in AppDriver.track where they did before. Whether the helper should also track its intermediate ReviewExActivity and HaveExActivity controllers still needs a look, since some tests tracked them and teardown may rely on it.

The call sites then drop their ReviewExActivity and HaveExActivity imports. ExamPointJobsTest also drops its private helpers and the now-unused AdapterView import. The behaviour to pin down is unchanged: each test still lands on ExamPointActivity for "逻辑填空：实词辨析", "片段阅读：主旨概括" or "工程问题", and its own assertions must still pass. Other test files that repeat the same navigation probably need the same treatment.